The camera helper is referenced as com.jiangdg.a.a_2 and its calls are a(), a(int), b(float) and similar. Nobody can tell what the call that applies the chosen pseudo-colour mode actually does. Rename the helper and its methods to readable names so the settings and camera code can be understood and maintained.

In the pseudo-colour spinner listener, the selected position is saved under "key_hwgwcs" and then handed to the camera through a_2.a().a(position). The return value is 0 when the mode is applied. The name a_2 says nothing, and a(...) is overloaded: one form takes a float alarm value, one takes an int colour mode, and one takes a boolean face-to-body flag. Callers only work because of argument types, so it is easy to call the wrong one. I'm moving the helper to com.jiangdg.usbcamera.UVCCameraHelper with getInstance() and methods named by intent. This listener then calls setColorMode(position). The logic, the stored key and the check on the return value stay as they are.

This is a rename across the project, so every caller has to change in the same step. That covers CameraOpenCallback (setAlarmThreshold, setCalibrationOffset, setColorMode, setFaceToBody, setHardwareMirror), SettingActivity (getFirmwareVersion and the reset and button handlers), and the tests that use isCameraOpened and import ThermalScene from the new package. The tests should keep passing without any change in behaviour. In particular, choosing a colour position should still reach the camera and be saved.